The tools list dialogs (invitation ranking, gift ranking, red envelope record) each build their own Api instance. The two ranking dialogs also repeat the same row-binding code: place, name, value text, and a round avatar loaded with a default placeholder. This duplication means that a change to how a ranked person's row looks, or to how the API is obtained, has to be made in several places and can drift apart. I want this shared setup to live in one place so the dialogs only state what differs, with no change in behaviour.

Right now ToolsListDialog<T> holds the binding, the common params from LiveDataHolder and the quick adapter, and it calls bindRow for each row. InvitationRankDialog, GiftRankDialog and RedEnvelopeRecordDialog each declare a private api made with HttpManager.getInstance().create(Api::class.java). Both rank dialogs set tvRank from place(holder), set tvName and tvValue, and load thumb_pic into ivAvatar with Glide using circleCrop and the R.mipmap.default_avatar placeholder. The only part that differs between them is the value string: "邀请${item.num}人" in one and "${item.total}$unit" in the other.

I'll move api into the base class as a protected val, since all three subclasses need it and create it the same way. I'll also add a protected helper to the base class that takes the holder, the name, the avatar URL and an already formatted value string. I'm passing plain fields instead of the item because Invitation and GiftRank are separate models, and I don't want to add a shared interface just for two fields. Leaving bindRow abstract keeps RedEnvelopeRecordDialog free to bind its row in its own way. Its binding probably does not fit the person-row shape, so it keeps its own bindRow and only loses its private api.

The subclasses still need to have their now-unused imports removed. The name and avatar can be null, and those nulls still pass straight to setText and Glide, as they do today. A test should check that both rank rows still show place, name, value and a round avatar with the placeholder, and that all three dialogs still load their pages.